On the shops map screen, shop markers never show their downloaded shop images: they keep the default pin even after the image loads. The user's position also never updates, so the screen doesn't follow the user as they move. When the location permission is granted and the map becomes ready again, or when the first location fix arrives, markers pile up as duplicates and an old location client can stay connected. Returning to the screen should also resume location updates. The map should show each shop's image, track the user, and never stack duplicate markers.

In the marker loop of ShopsOnMapActivity, I build a MarkerOptions, start an asynchronous image load, and set the icon on the options inside the load callback. Then I call googleMap.addMarker(markerOptions) right after the try block. The callback almost always runs after the marker already exists, so changing the options afterward does nothing. The fix is to add the marker first and call marker.setIcon in both the callback and the catch fallback. The options object stops mattering once the marker is on the map. The tag is still set on the same marker afterward.

requestLocationUpdates is plainly wrong. It calls FusedLocationApi.removeLocationUpdates, so nothing is ever requested and onLocationChanged can only fire from whatever else triggers it. I'll request updates with a LocationRequest at a 1000 ms interval and 1000 ms fastest interval, keeping the existing try/catch.

Duplicates have two sources. onMapReady can run again after the permission is granted, and each time it builds and connects a fresh googleApiClient while the previous one stays connected and the previous markers stay on the map. So I'll call googleMap.clear() and disconnect any existing client before building a new one. Also, the first location fix calls addShopMarkers on a map that may already hold markers, so I'll clear the map there too. Clearing also removes userMarker, and the existing userMarker.remove() that follows should be harmless on an already-removed marker, though that is worth confirming. The condition in onLocationChanged requires both latitude and longitude to differ, and I'm leaving it alone.

For returning to the screen, I'll override onStart to reconnect googleApiClient when it exists. Whatever disconnects it on stop, and whether connection callbacks re-issue requestLocationUpdates, still needs a look so updates actually resume. A test should check three things. A shop marker's icon changes to the loaded bitmap. onLocationChanged receives periodic fixes after connect. Granting permission, or receiving the first fix, leaves exactly one marker per shop plus one user marker.